The gift-time animation code is cluttered with repeated casts of `giftAnimLl` to `FrameAnimationImageView` at every call. This makes it noisy and harder to read. The wanted outcome is cleaner code that calls these methods directly, with the landscape and portrait behaviour unchanged.

In the special-type branch of `GiftTimeAnimation`, landscape decodes the first path into a bitmap and sets it on `giftAnimLl`. Portrait resets the view, sets the animation paths, an fps of 9 and a loop time of 3. Each of these calls casts `giftAnimLl` to `FrameAnimationImageView`. This is part of a wider cleanup of redundant casts; a similar one is going in `GiftBannerDrawer` around `SafeLists.get`.

Dropping the casts only compiles if `giftAnimLl` is already declared as a `FrameAnimationImageView` or becomes one. I still need to check its declaration and the assignments to it, such as any `findViewById` or inflation. If it is typed more broadly, it needs narrowing. Narrowing also turns a hidden runtime `ClassCastException` risk into a compile-time check. Behaviour should not change, so there is little to test beyond a build, plus a quick check that special gifts still animate in portrait and show a still image in landscape.